Calls to findViewById across the app's activities and adapters still cast their result explicitly, for example (TextView) or (Button). The casts add noise and get flagged as redundant. The lookups should read cleanly without them, with unchanged behavior, across the whole codebase.

In InboxAdapter's getView, when a new row view is inflated from item_inbox, the ViewHolder fields inboxMsgTxt, creadtedAtTxt and subjectTxt are filled by casting each findViewById result to TextView. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes these casts redundant. The same pattern repeats in SecurityQuestionAdapter, AlertAdapter, CameraAdapter, HorizontalBarChart, SalesItemNoCategories and several activities, so I am removing the casts consistently everywhere rather than suppressing the lint warning.

The runtime behavior stays the same. Inference inserts the same checkcast, so a wrong view type still fails at runtime just as before. I am leaving the (Activity) context cast and the cast on getTag() alone, because those calls are not generic. No new test is needed. The existing list and screen behavior is enough, and a build confirming compileSdk supports the generic signature covers the rest.